The file-action popup listener, which handles bookmarking, renaming, removing from recent, encrypting, deleting, showing file info and opening the metadata editor, is hard to read. It reaches for snackbars, dialog builders, colours and adapter refreshes through short helper names whose meaning is unclear. It also calls the main activity, adapters and file utilities by method names and a package that have since been renamed, so it no longer lines up with them. It should read plainly, build against the current names, and keep every action behaving exactly as it does today.

Right now each popup action does its job through opaque calls. The bookmark toggle shows its message with z2.i_2.f(...).g(). The rename, encrypt and info dialogs are built with a G_2 object, and the inflated layout is attached by writing a field named n on a cast of its b member to f.c_2. Metadata labels are coloured with C_2.p. The recent-list removal refreshes the pager with pagerAdapter.f(1, "CHECK_PLACEHOLDER"), and the metadata editor clears its list and calls mixedItemAdapter.d(). Nobody can tell from these names what happens, and a reviewer has to trust that the field write really sets the dialog's content view.

The cause is twofold. These names say nothing about what they do, and the classes they point at have moved on. The activity, the pager adapter and the file helpers now expose readable names. FileUtils lives in app.util2, which another listener already imports. The main activity's methods are now closeSearch, updateViews and setToolbarTitle, where this file still calls clearSearch, refreshList and showFile. If this listener keeps the old names, it either fails to build or quietly depends on leftovers.

I could wrap each opaque call in a small local helper, but that only hides the problem. Calling the real APIs directly is clearer: Snackbar.make(...).show() for messages, MaterialAlertDialogBuilder with setView for the three dialogs, ContextCompat.getColor for the black and grey800 text, and notifyItemChanged and notifyDataSetChanged on the adapters. Another listener already switches to MaterialAlertDialogBuilder the same way, so this keeps the project consistent. The rest of each dialog's setup stays as it is: the inflated layouts, the findViewById lookups, and the click listeners such as MenuActionListener(instance3, 15).

Several details must not drift. The snackbar duration stays -1, and the string resources stay tab_favorites_empty and bookmark. The pager refresh keeps position 1 and the "CHECK_PLACEHOLDER" payload, so a partial rebind still tells the recent section to recheck its placeholder. The editor list must still be cleared before it is redrawn, so no entries from the previous file remain visible. In the delete branch, prepareForDelete becomes FileUtils.deleteDirectory, and it still runs before file.delete(). I need to confirm that this is the same preparation step under its new name and not a behaviour change, because onFileDeleted should still fire only once the file is really gone. Likewise, formatSize becomes formatFileSize, and I should check that it produces the same size text.

Beyond this file, the activity, pager adapter and FileUtils must actually expose closeSearch, updateViews, setToolbarTitle, notifyItemChanged, deleteDirectory and formatFileSize. That probably holds, but it still needs a check. The now-unused imports of G_2 and C_2 go away, along with the old app.util import, and the Material and core imports come in. The tab check uses index 2 for favourites and currentView is set to 12. Both constants stay untouched.

A test should open each popup action and confirm the following. Toggling a bookmark shows the right message on both the favourites tab and other tabs. The rename, encrypt and file-info dialogs display their inflated layouts. The info dialog shows path, name, formatted size and modified date, with metadata keys and values in the expected colours. Removing a recent file updates the placeholder. Deleting removes the file and notifies the activity. The metadata editor opens with an empty list before loading the copied file.